The watermark app-name toggle writes its state to a different settings name than the edit page reads it from, and casts its host to a callback type that other listeners no longer share. Point both at the same unified settings object and host callback, so the toggle stays consistent.

Today AppNameSwitchListener sets CameraSettings.textConfig.show_appName. The page adapter, however, restores the switch from CameraSettings.watermarkSettings.show_appName. The text watchers and font callbacks also write to textConfig. It is unclear whether textConfig and watermarkSettings are the same object. The split naming makes it easy for a saved value and a restored value to drift apart. The host is also cast to Camera2Activity.EditCallback, while ResetSwitchListener casts to a separate DialogCallback.

I am folding these into one name each. AppTextConfig becomes CameraSettings.appTextConfig everywhere. The host callback becomes Camera2Activity.Camera2ActivityCallback, exposing activity. The off branch keeps its existing shape: it either reverts the switch or clears show_appName and the sticker text. I am not adding a new alias alongside the old names, because a lingering second name would bring back the same ambiguity.

Everything else that touches these names has to move in step:
- the page adapter's setChecked and setText calls
- TextContentWatcher and FilterTextWatcher
- the font adapters
- WatermarkBitmapCallback's onChanged, which becomes refresh
- timeSettings, which takes over the textConfig name

A test should check that toggling the app-name switch on sets appTextConfig.show_appName. It should also check that reopening the page restores the switch from that same field.